The promo repository's step class and its collaborators carry names that say nothing about what they do: ObroRixStep, ObbeVanResult, ObbeVanFilter, BravoVanMappers, and repository fields like obroRixMapper and bravoVanNetworkSource. Anyone reading the promo-details pipeline or the subscribe flow has to trace the calls to learn that one thing loads promo details, another is the subscribe result, and another marks subscribed parts. Please rename these across the feature so each name states its role. This is a rename only: the Rx steps, mappers, fallbacks and API calls must behave exactly as they do today.

The step class here implements i_2 and dispatches on id. Step 1 takes a pair of BaseDetails and a product list, maps the details through repository.obroRixMapper, and attaches a products carousel only when productLineBlock is non-null and the list is not empty. Another branch reads subscribed part ids from the memory source through a Callable and maps them with ObbeVanFilter. The final branch turns ObbeVanResultNetworkData into an ObbeVanResult that carries only the message. fetchSubscriptions picks offers or parts from bravoVanNetworkSource, maps them, applies a fallback through operator 2 and converts the result. None of that logic is wrong. The trouble is that the names do not describe what the code does.

I will rename by role, so every name says what its thing is. The step that runs inside fetchPromoDetails becomes PromoDetailsStep. The result of the subscribe PUT becomes PromoSubscribeResult, and its network form becomes PromoSubscribeResultNetworkData. The filter that marks subscribed parts becomes SubscribedPartsFilter. The feed source and its mappers become LoyaltyFeedSource and LoyaltyFeedMappers, and the details source becomes PromoDetailsSource. I considered only adding KDoc to the old names. I am not doing that, because the names show up at every call site: in the repository constructor, in PromoMapper, in StateUpdater and in the API interface. A comment on the declaration does not help someone reading those call sites.

Because this is a rename, the changes have to be consistent everywhere. Several places need updating together. The PromoRepository constructor parameters change: loyaltyFeedNetworkSource, loyaltyFeedWidgetMapper, promoDetailsNetworkSource, promoDetailsMapper and promoSubscribeResultMapper. fetchObroRix becomes fetchPromoDetails, and its class doc changes with it. The view model changes to PromoDetailsViewModel, with getPromoDetailsUseCase. LoyaltyApi changes its return type to LoyaltyFeedObjectNetworkData. Any DI bindings or other callers of these names probably need updating too, and I should search the whole project for them.

Some things must stay exactly as they are. The SerializedName("message") key on the network data stays, so JSON parsing is unaffected. The obbevan package name in the import stays, because moving packages is a separate change. The operator codes passed to g_2 stay, and so does the step order 0, 1, 2 with operators 0, 1, 0. One visible effect is that StateUpdater's MappingException now uses PromoSubscribeResult's simpleName in its text, so any log filter that matches that string would need to change. Reflection or serialization by class name would also be affected, so those are worth checking.

Tests should confirm that nothing changed in behaviour. Step 1 should set the carousel only when a product line exists and the product list is non-empty. The last step should copy the message into PromoSubscribeResult, and two results with equal messages should compare equal. fetchSubscriptions should route id 3 to fetch with the hybrid offers mapper, and other ids to fetchParts with the banner parts mapper. Beyond those tests, a full compile is the main check that every reference was renamed.